The cloud backup service lacks test coverage for two situations. The first is two add requests that are pending at the same time, each from a different client listener. Each client should hear back exactly once, with only its own recording's id, and never the other client's result. The second is a recording whose name contains several dots, such as "c8.v2". It should back up without errors, report its full id, and get the cloud name "c8.v2.wav". These guarantees need tests so that concurrent callers and dotted names keep working.

The existing CloudServiceTest uses cloudOf with a phone-number account, creates recordings through CloudTests.recording, and waits on CloudTests.Added for single add requests. Nothing in it covers two addWavCloudTask calls that overlap. A plausible failure is results being sent to whichever listener registered last, or being broadcast to every pending listener. Dotted names are also untested. A name like "c8.v2" is at risk if some code cuts the name at the first dot when it builds the cloud name or maps back to the id. I probably need to check how the service derives the ".wav" name.

For the concurrency test, Added holds one result, so it is not enough. I will write a small keeping helper that wraps ICloudAddListener.Stub and appends every onResult list to a CopyOnWriteArrayList, since the callbacks may come from binder or worker threads. I will first wait until both lists are non-empty. Then I will wait another 500 ms of idle time, so that a late duplicate or a cross-delivered result has a chance to arrive. Only after that will I assert that toA is exactly [["c5"]] and toB is exactly [["c6"]]. This exactness covers three failures: a missing callback, a duplicate one, and a swapped one. onError is left empty here on purpose. The assertions on results are enough.

For the dotted name, I will reuse Added and reasons(...) so that any error text shows up in the failure message. I will assert that fileIds is ["c8.v2"] and that queryCloudInfo("c8.v2").getCloudName() is "c8.v2.wav". Each test uses its own account number, 13900000106 and 13900000107, and ends by calling clearAllTask. It then waits on isAllTaskFinish, wrapped in CloudTests.quietly, so that no task is still queued when the next test's account starts.